An address today holds only a country and province name, with no code for either, and no email, region or label. The address editor, the mapper and the checkout refer to address fields by names such as address1, address2, zip, country and province name or id, and addressId, which the address does not answer to. When an address passes between screens, any extra data it carries must survive the trip. The address should keep country and province codes, an email, a region and a label. It should answer to those names and say whether it has a complete country or province.

The address is a Parcelable with public fields such as addressLine1, addressLine2, postcode, country, province and locale. The creator rebuilds it through a constructor whose arguments are read from the parcel in order: a presence int and optional long for the id, a run of strings, two ints for the boolean flags, then locale. The write side ends with the flag int and locale. Nothing holds a country code or province code, so a picked country or province is stored only by its display name. There is also no place for an email, a region or a label.

The callers that work with addresses use other names. The editor, the mapper and the checkout talk about address1, address2 and zip. They use a country and a province each by name and by id. The locale tag the names were picked in is called addressId. The pickers probably identify a country or province by its code, and Country and Province each gain a getId that returns code. LocalizedCategory gains a getAddressId that returns its language. So the address needs a code field for each, named countryCode and provinceCode. Code and id are the same value, so I expose getters and setters under both names over one field rather than keeping two that could drift apart. The other aliases also just read and write the existing fields: address1 maps to addressLine1, zip to postcode, addressId to locale, countryName to country, and provinceName to province. I add no new storage for them. Email, region and label are new nullable fields with plain accessors.

I also want hasCountry and hasProvince. Each is true only when both the name and the code are non-null and non-empty, in the same spirit as the isValid checks that Country and Province now carry. A name without a code, or the reverse, is incomplete. getCountryLabel returns the country name or an empty string, so views never see null. getProvinceLabel simply returns the existing getDisplayProvince, so that logic stays in one place.

For parcelling, I could widen the constructor with five more parameters. That changes every call site of the constructor, and the long positional argument list is already fragile. Instead I keep the constructor as it is. The creator builds the address as before and then assigns the five new fields from the parcel. The writer appends them after locale in the same order: countryCode, provinceCode, email, region, label. The reads follow the constructor, so they come after locale exactly as the writes do. The existing comment about left-to-right argument evaluation still covers the constructor part. writeString and readString handle null, so unset fields come back as null.

Other callers that reach for the old property names still need a look to confirm they now resolve against these accessors. Any place that copies an address field by field probably needs the new fields too, or it will drop them. Whether addresses are persisted somewhere beyond parcels, and whether that storage needs the new fields, is worth checking separately.

A test should round-trip an address through a Parcel twice: once with every field set, including the five new ones, and once with them all null. It should check that every value comes back and that locale and the flags are not shifted. It should check that each alias getter and setter hits the same field as its counterpart, for example that setCountryId and getCountryCode agree. It should pin hasCountry and hasProvince to false when the name or the code is missing or empty, and true only when both are present. Finally, it should check that getCountryLabel returns an empty string for a null country.